An option's nested modifiers are typed as a different model from the groups the modifier list adapter works with. A nested group cannot be treated as an ordinary group when a selected option opens its sub-options screen. Nested modifiers should use the same group model everywhere.

Today OptionItem keeps its "modifiers" as a List<Modifier>. It rebuilds that list from a Parcel with Modifier.CREATOR, and its getter and setter expose the same type. The adapter is moving to holding its groups as List<spValue>, with getOption returning an OptionItem and getModifierGroup returning an spValue. When a child is clicked, it serializes getOption(...).getModifiers() into the "OptionsGroup" extra for ItemOptionsActivity. That list is the next level of groups, so it should have the group type. I'll change the field, the parcel read and the accessors to spValue. Wrapping or converting Modifier objects would keep two models for the same data.

spValue needs a Parcelable CREATOR. writeToParcel probably needs a look so the write matches the typed read. A null list still reads back as null, unlike the two lists read before it. Every caller of getModifiers and setModifiers has to take the new element type. A test should run a parcel round trip with nested groups and with a null list. It should also parse JSON with nested modifiers through the "modifiers" key.